The emoticon and wink code in this file no longer lines up with the rest of the app. Several helpers it relies on have been consolidated or renamed elsewhere: the custom-emoticon parser, the comparator that orders codes for the shortcut pattern, the motion/animation composition local, and the composable lambda classes for the text content, its restart scope and the wink overlay. The file should use the current shared versions so the module builds again. Emoticon parsing, shortcut matching, highlighting and the wink overlay must behave exactly as they do today.

This file holds the built-in emoticons, their text shortcuts, the combined match pattern and the palette. In its static setup it joins all emoticon codes and shortcut keys, sorts them with a comparator, and builds an alternation with "|" into shortcutPattern. The text composable caches a parsed list in the composer and reparses only when the body or format changes. It then renders through a composable lambda object and registers a restart object on the recompose scope. The wink overlay reads a Boolean animation flag from a composition local and passes it to another lambda object. Each of these steps names a class or member that has moved: parseCustomEmoticons in CustomEmoticonsKt, EmoticonCodeComparator, RenderTextContent, RenderTextRestart, AnimationSettingsKt.LocalAnimationSetting and WinkOverlayContent.

The need is consistency, not new behavior. The related chat messages code is going through the same kind of pass, where MessageActions, ChatCallbacks2 and MessageActionsRestart are being replaced. I will point every reference here at its current counterpart: EmoticonParser.parseEmoticons from app.session2, which sits next to the CustomEmoticon import already there; LengthDescComparator; MotionUtils.MotionEnabledLocal; and the lambda classes JsonTextContent, DeviceStatusContent and ChatActionContent. Some of those names, DeviceStatusContent in particular, are unclear for what they do here. But they are what the constructors now answer to, and renaming them is out of scope. The constructor arguments stay identical at each call site: colorsMap, format, highlightRange and the rest for the content; body, format, usedModifier, highlight, highlightRange, refreshKey and changed for the restart; and the flag, progress, id, colorScheme, onDismiss and counter for the overlay. I still need to check that each new class takes its parameters in that same order.

I am not going to add thin shims that keep the old names around and forward to the new ones. That would leave two paths to the same parser and comparator and invite drift, and the other file is switching over directly, not keeping aliases. Swapping the references in place keeps the memoization and the composer.l0 caching untouched.

The edge case I care about most is the comparator. A regex alternation takes the first branch that matches, so a shorter shortcut that is a prefix of a longer one would win if it came first. The name LengthDescComparator suggests longest-first ordering, which is probably what EmoticonCodeComparator did too, but I need to confirm that before relying on it. The motion local must still yield a Boolean, because the value is cast and unboxed straight away. The new parser must return a List, because the result is cast to List.

Tests should pin down three things. First, the built shortcutPattern matches the longest shortcut when one shortcut is a prefix of another. Second, parseEmoticons returns the same segments as before for text mixing codes, shortcuts and plain text, in each format. Third, the wink overlay respects a disabled motion setting. A recomposition check would also help: the restart scope must rerun the text composable with the same range and refreshKey.